The song-list tabs in the playlist editor each keep a separate view model of their own. So when a song is removed in one tab, the other tabs and the hosting editor keep a stale copy of the playlist. The tabs should all work on the one model owned by the editor that hosts them, so every view agrees on the current songs.

The base fragment also still relies on unclear short names for the touch helper, the lifecycle hook, the component builder and the null-check helpers. These should use the standard framework and component names the related fragments now use.

Today BaseSongsFragment builds its view model lazily. The owner producer is a FragmentSupplier wrapping the fragment itself, so the ViewModelStoreSupplier resolves to this fragment's own store. The factory comes from the player subcomponent, which is built on first access from the "PLAYLIST_ID" argument. Every tab that extends the base class therefore gets a private PlaylistEditViewModel. When RemoveSongAction removes a song from the song set and the current-songs list and then calls refreshState, only that tab's model changes. The editor and the sibling tabs never see it. That is the bug.

The fix I want is to scope the model to the host rather than copy state between models. I'll make the owner producer requireParentFragment, so the lazy lookup goes to the editor's ViewModelStore and every tab resolves the same instance. I'll keep the factory as it is, still coming from the subcomponent. Passing data back through callbacks or fragment results would leave several models to keep in step, which is exactly the problem. Because the producer runs lazily, requireParentFragment is only called on first access to viewModel, after the fragment is attached. That matches the reasoning already written for requireArguments in the subcomponent supplier. The one edge case: if a subclass is ever used outside a parent fragment, requireParentFragment throws. Every current host should probably be checked to confirm it nests these tabs as child fragments. The nearby comment still says the model lives in this fragment's own store, so it needs a look once the owner moves.

The surrounding names need to match the related files. SearchFragment now gets its screen builder via playerBuilder and uses the component types in AppComponent2. So here the builder is fetched through queueBuilder, cast to AppComponent2.PlayerComponentBuilder, and its appName field is set from the playlist id before build, replacing PlayerSubcomponentBuilderImpl and its playlistId field. The null check on the argument stays: a missing "PLAYLIST_ID" still throws rather than building a subcomponent without an id. The Intrinsics calls become s.n.b.g, which SongQueueAdapter already imports and the other fragments already use.

SongQueueAdapter now implements ItemTouchCallback.Callback on the standard RecyclerView.Adapter. So the touch helper field becomes androidx.recyclerview.widget.ItemTouchHelper, still built from the ItemTouchCallback that wraps the adapter, and still created after the adapter. The lambdas gain their type parameter on Lambda, as NullSongAction does. The remove action reads viewModel.currentSongs directly instead of through a getter; I'll confirm the field is accessible on the model. The lifecycle override O, which set a flag and then called setupViews, becomes onDestroyView calling super, in line with SearchFragment and CurrentSongListFragment. It still calls setupViews.

Other pieces need to line up too. The component must actually expose queueBuilder and a builder with an appName field. CurrentSongListFragment and the other subclasses must get their model through getViewModel so they pick up the shared instance. The editor host must not create a conflicting model under the same key with a different factory.

A test should host two tabs under one parent fragment and assert that both resolve the same view model instance as the parent. Then it should run the remove action in one tab and check that the other tab's observed state no longer contains the song. A second test should confirm that missing "PLAYLIST_ID" arguments still throw when the subcomponent is first built.